Every generated binding class forces DataBindingUtil to initialise through a throwaway local that reads the field DataBindingUtil.sMapper, typed as DataBinderMapperImpl. These factory methods should no longer depend on that field or on the mapper type. They should still make sure DataBindingUtil is initialised first, and should still inflate and bind exactly as they do today.

Right now each static inflate and bind overload begins by storing DataBindingUtil.sMapper in a local DataBinderMapperImpl variable named mapper. Nothing ever uses that variable. Its only job is to touch DataBindingUtil so the class is initialised before delegating. The cost is that every binding is tied to that field and to the concrete mapper type. If that field is hidden or its type changes, these factories break, even though none of them needs the mapper itself. The same pattern appears in every binding class, including the ones for item_single_line_switch, item_text, payslip_header_item and timeline_item.

I plan to replace the read with a call to the public DataBindingUtil.getDefaultComponent() and throw the result away. A static method call initialises the class just as reliably. I'll reword the comment to say that, and the delegation to the null-component overloads stays exactly as it is. The DataBinderMapperImpl import is probably unused afterwards, so I need to check each file. A test should inflate and bind each layout and confirm it gets the expected binding type.